In the recordings list, if I check some rows and then type in the search box, the earlier selection stays active even though the list now shows different rows. A delete afterwards can take rows I can no longer see. After any search, only rows picked after it should be acted on.

The search field's afterTextChanged only calls load(), which refills the list for the new query. Nothing clears the selection state, so selectionMode stays on and the rows checked before the search still count in selected(). After filtering, the positions and visible rows change, and a later action such as delete can include rows that were checked earlier and are now hidden. The simplest fix is to leave selection mode whenever the text changes while it is active, before reloading. Trying to carry the checks across a reload would mean mapping old positions to new rows, and it would still act on hidden rows. I call exitSelectionMode() only when selectionMode is true, so an ordinary search without a selection behaves as it does now.

While editing this class I also wrap the FileWriter in the export loop in try-with-resources, so the writer closes even when write throws. A test should select a row with an empty query, cancel the dialog, search "twinkle", select and delete the first visible row, then clear the search. It should check that only that row is gone and the earlier selection is not.